The settings tests do not cover the real way users reach Settings. They call FragmentWrapper.start with a plain application context and check that FLAG_ACTIVITY_NEW_TASK is set. Users instead open Settings from the main screen's navigation drawer, and the screen only launches after the drawer has finished closing. That path is never exercised. The tests also save screenshots of only some screens: the settings sub-screens reached from the main settings links and the quick bar integration screen have none. The tests should follow the drawer path and capture those screens so layout regressions are visible.

Today settingsLinksOpenTheirScreens launches the wrapper by calling FragmentWrapper.start(app, 3) directly. It asserts the NEW_TASK flag on the resulting intent, opens it, and checks that the fragment container holds a SettingFragment. That only proves the start helper works from a non-activity context. It says nothing about whether the drawer's Settings item in ActivityMain actually leads there, and that is the entry point that matters to users.

I want the test to build ActivityMain with Robolectric, find the R.id.action_setting view, and perform a click. The navigation is deferred until the drawer closes, so I then call home.onAppDrawerClosed(item) myself rather than relying on animation timing under Robolectric. After that, nextActivity() should yield the wrapper intent, and the existing assertions on SettingFragment carry on unchanged. I'm dropping the NEW_TASK assertion. Starting from an activity context doesn't require that flag, and asserting it would tie the test to an implementation detail of the old path. Keeping the old direct call as well would duplicate coverage without testing the drawer. Whether onAppDrawerClosed is reachable from the test, and exactly what it dispatches on, still needs a look in ActivityMain. The test also needs an import of com.mivavan.rambooster.ActivityMain.

For the screenshots, the loop that opens each linked screen already has the FragmentWrapper instance, so I can capture it there. Naming each file by ids[i] keeps the names distinct without inventing new labels.

In notificationBarSettings I capture the QuickBarIntergrationActivity after setup, before clicking get_quick_bar, so the image shows the initial state. Like the other screenshot tests, that method needs @GraphicsMode(NATIVE) and throws Exception, since screenshot probably throws checked exceptions. The tests should pin down that the drawer click plus the close callback produces exactly one wrapper launch showing SettingFragment, and that every sub-screen and the quick bar screen render without failing.